FloatActivity gates its overlay-permission logic on the raw number 23 in two places. A bare literal hides which Android release is meant and is easy to mistype or miss on a later edit. The checks should name the Marshmallow version instead, with unchanged behaviour.

Both onCreate and onActivityResult in FloatActivity compare Build.VERSION.SDK_INT against the literal 23. The first decides whether requestOverlayPermission runs. The second decides whether Util.hasPermission is consulted and permissionListener.onSuccess fires. The comment in onCreate says "API 23" in words, but the code itself carries only a magic number. Build.VERSION_CODES.M is the platform's name for that level, so using it states the intent directly and matches the usual Android convention.

The constant's value is 23, so the >= comparison keeps the same bound and nothing about runtime behaviour changes. I'm not adding a helper method or a class-level constant. Two call sites don't justify one, and the platform constant is already the shared name. The existing comment can stay as is. Other version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed; existing tests should pass unchanged.